When the SKU chooser restores a previously selected SKU, it fills in the SKU bean, key and value text but leaves the set of chosen attributes unset. The attribute options then do not show the restored selection. The chosen attributes should match the restored SKU so the UI and later logic stay consistent.

In the branch where the incoming objs array carries a SKUBean at index 1, the code assigns skuBean, skuKey (index 2) and valuesStr (index 3). It never assigns choosedSet, which is the attribute set the chooser probably uses to highlight options and compute availability. The other branch takes choosedSet straight from objs[1], so only this restore path is missing it. The skus map is keyed by attribute Set and maps to SKUBean. I can recover the set by reverse lookup: I iterate skus.entrySet() and take the key whose value equals skuBean. I stop at the first match and guard against a null skuBean.

Building the set from valuesStr instead would mean parsing strings, which is fragile. The reverse lookup relies on SKUBean.equals, and that still needs a look: if equals is identity-based, the restored bean must be the same instance held in skus. If no entry matches, choosedSet keeps whatever value it had before. A test should restore a known SKU and check that choosedSet equals that SKU's attribute set.